Several coroutine lambdas, including SettingsSyncCoroutine, FadeSettle, DraftCardDisposeEffect and ProjectStateLambda, use m6.o_2.a as their unit value, while ApplyTransformTask and ApplyDimensionsTask spell it m6.Unit.a. The name m6.o_2 is unclear and says nothing to a reader. These lambdas should start their bodies with, and hand back, the standard kotlin.Unit.INSTANCE, and be consistent with one another. That makes the code readable, and lets callers comparing against kotlin.Unit see the value they expect.

Today every case of SettingsSyncCoroutine's invoke builds the lambda with create and calls invokeSuspend with m6.o_2.a as the starting result. invokeSuspend keeps a local named unit set to the same m6.o_2.a, which is probably what it returns once a case finishes. Going by that local's name, m6.o_2.a is meant to be the unit value, but the type name is unclear. Sibling classes use the same value under the other spelling, m6.Unit.a. I switch to kotlin.Unit.INSTANCE, in the invoke argument and in the local's declared type, because it is the standard unit value Kotlin callers compare against. Renaming m6.o_2 itself would still leave the codebase with two spellings.

The change is mechanical, but I have to do it everywhere at once. If one lambda hands back kotlin.Unit.INSTANCE while another still returns m6.o_2.a, a caller that checks for unit by identity would treat them differently. The other lambdas get the same edit: FadeSettle, DraftCardDisposeEffect, BitmapLoader2, SketchOperationJob, SuspendAction, ProjectStateLambda, ApplyTransformTask and ApplyDimensionsTask. Any remaining users of m6.o_2.a or m6.Unit.a, and any code comparing results against them, still need a look before I rely on the swap being complete. The suspension marker, r6.a_2.COROUTINE_SUSPENDED, has nothing to do with this and keeps its current form. So do the q6.c_2.of continuation wrapping and the caseIndex switch.

A test should call invoke on SettingsSyncCoroutine for several caseIndex values, including one that falls to default. It should check that a body running to completion returns a value identical to kotlin.Unit.INSTANCE, not just equal to it, and that a suspending path still returns COROUTINE_SUSPENDED.